Settings sync is out of step with the stores it reads and writes. The sync service calls the auth store, the player style, the audio profile flag, the home layout, discover preferences, the AI model and provider order, stream mode, the AI key vault and the cosmetics refresh by names and members that do not match what those components offer now. It also sends the audio-enabled flag to the wrong object. Restoring settings from the server and uploading local ones must reach the real stores again, with no change in which keys are synced or how conflicts are resolved.

The service has two jobs. It applies a server settings map to local state, and it builds a map from local state to upload. Along the way it touches about a dozen other components. It reads the auth token and user id through `AuthPrefs` properties. It selects a player style with `PlayerStyle.select`. It toggles audio profiles through `PlaybackItem`, which is the wrong kind of object for that flag. It restores the home layout through `HomeLayoutStore.applyRemote`. It bumps `version` counters on the discover and AI stores, logs through `LogUtils`, hydrates AI keys through `AiVault`, and refreshes cosmetics through `CosmeticsStore`. None of these line up with what the stores expose now, so the sync code is pointing at an API surface that has moved on.

The fix I want is to point each call at the component that actually owns the state, and to leave the sync logic alone. Auth values come from `SecureStorage.getString` with "auth_token" and "user_id". The style goes through `PlayerStyle.Companion.setStyle`, and the audio flag through `AudioProfiles.setEnabled`. The home layout is restored with `HomeLayout.restoreFromMap` and read back from `layoutState`. Discover uses `applyDocument`, `toMap` and `revisionState`. AI models bump `selectionState`. Stream mode uses `setStreamModeEnabled`, `animatedArtworkEnabled`, `preferences`, `updatePlaybackOrder`, `playbackAddonOrder` and `setAppMode`. Cosmetics come from `CosmeticsRepository`, and vault hydration from `AppStartupTasks(context).hydrateAiKeysFromVault()`. Error logging switches to plain `Log.e` with the same message text. I could add thin wrapper methods on each store under the old names so this file barely changes. That would leave two vocabularies for the same state, and the `AiProviderPrefs` save path will report to sync through `markLocalPick`, so one consistent naming is better.

Several targets need small changes on their own side. `AudioProfiles`, `HomeLayout`, `DiscoverPreferences` and `AiProviderPrefs` each get a double-checked `getInstance(Context)` built on the application context. The callers in `DiscoverRepository` and the catalog screen move to those. The sync service writes the provider order directly, so `_orderedProviders` and `persistOrder()` on `AiProviderRepository` go from private to internal. Other callers of the old names probably exist elsewhere and still need a look.

Several of these flows come in loosely typed from the Java side. That means explicit casts where I read them: `as Int` on the revision and selection counters, `as List<*>` on the addon order, `as PlayerStyle?` on the current style, and `as HomeLayoutState` on the layout. A wrong type would throw. Inside the stream-mode block that lands in the existing catch, which logs "Failed to apply stream mode settings: ". Whether the discover and AI blocks are wrapped the same way still needs checking. The `selectedModels` map key also needs `as String` before it goes into the JSON object.

Behaviour has to stay put in a few subtle spots. The addon-order seed flag is still keyed by user id, and it still ends in an empty suffix when no id is stored. It is only set when a non-empty local order exists. The server's addon order and player style are still ignored while a local pick is pending. An unrecognized style string still lives under "player_style_unrecognized" and takes priority on upload. A missing token still throws "Not authenticated". The discover counter still only bumps when the serialized document changes, while the AI model counter bumps on every apply.

Tests should apply a server map and check that each value lands in its owning store: the audio flag in `AudioProfiles`, the layout in `HomeLayout`, and order and mode in `StreamModeManager`. They should check that `collectLocalSettings` reads them back, with the layout omitted when empty. One case should run the seed path both with and without a stored user id. Another should cover the missing-token failure in `sendApiRequest`.